The player sheet code, like much of the UI layer, calls helpers through opaque holder names such as du7 and ah1. A reader cannot tell that these calls size a modifier to fill its parent or materialize a modifier against the composer. These call sites should use holders whose names say what they do, with identical behaviour, so the composables are easier to read and maintain.

In PlayerSheetParts, du7.d(companion, 1.0F) is wrapped by xn0.m before going to ad4.b in the text branch, and is passed to nc9.u in the other branch of the widthComparison check. du7.e(actualModifier, 1.0F) builds fillModifier. ah1.o0(impl, fillModifier) produces the materialized modifier that goes into node setup. The names hide which helper is for sizing and which is for materializing. I am moving these calls to SizeModifierCalls.d and .e and to MaterializeModifierCalls.o0. Method names and arguments stay as they are, including the 1.0F fraction and the composer argument, so only the owner changes and the call sites cannot drift in behaviour. I am not renaming the methods themselves. Doing that in the same pass would touch every caller's semantics at once, and here only the owner rename is needed.

This has to be done consistently. PodcastUiUtils3, EpisodeComponents and PodcastUtils use the same du7/ah1 calls. They also carry related holders: ge0 padding, jv8 aspect ratio, i9 spaced-by alignment and a35. All of these get renamed in the same sweep. I still need to search the project for any leftover du7. or ah1. references so nothing fails to compile. A compile plus the existing UI tests or screenshots should confirm that layout and sizing are unchanged.